The settings row label's weight modifier is built through an opaque call, `q.e0_2.a.a(...)`, so a reader cannot tell it gives the label a fill weight inside a Row. The call should read as the Compose row-scope `weight` it is, in line with the other screens being cleaned up.

In SettingsContent the text label's modifier comes from `q.e0_2.a.a(emptyModifier, 1.0F, true)`. The calendar and month pages do the same thing through `rowScope.a(modifier, 1.0F, true)`, and the translation page through `verticalAlignment2.a(baseModifier, 1.0f, true)`. There it sits right before a text call and a toggle. It is the row scope's weight with fill set to true, which makes the label take the leftover width. I'm replacing it with `RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0F, true)`, keeping the arguments exactly as they are. I call it inline rather than adding a local `rowScope` variable like the calendar and month pages, because this spot uses the scope only once.

Nothing about layout should move. The weight stays 1.0 with fill true, and the modifier is still passed to `F.q1_2.b`. I still need to check whether any other code in the project refers to `q.e0_2` and needs the same rename. A check should confirm that the settings row still lays out the label filling the space, with the switch kept at its edge.